When deleting an online resource from the forge page, the entry disappears from the list and the selection jumps to the first item even if the server request fails. The list should only change when the delete actually succeeded, so users are not misled.

Right now the background work in ForgeDeleteTask sends the delete request, reads and logs the response, and catches IOException. Independently of that, done() always calls model.removeElement(r) and page.getList().setSelectedIndex(0). So a network failure still removes the resource from the OnlinePageListModel, and the UI shows it as gone while it still exists online. The cause is that done() has no knowledge of how the request went.

I'll record success in a field that is set only after getResponse() returns and the response is logged. The body runs on a worker thread while done() probably runs on the UI thread, so I'll make it volatile. The removal and reselection happen only when the flag is true, and super.done() is still called in every case. On failure the list stays untouched. A test should simulate an IOException and check that the list keeps its element, then check that a successful request still removes it and selects index 0.